The NFC read callback is overridden across many activities and fragments, and each one names the parameters differently: hasTag/epc/tid/rfu, b/s/s1/s2, errMsg for an ear-tag code, and so on. Some names suggest the wrong meaning. Readers then misread which argument carries the sheep code. Give every override the same names, ones that say what each argument holds.

In the delivery activity, onNfcTagRead takes hasTag, epc, tid and rfu. Those are RFID terms, and they say nothing about what the reader hands back. The code already treats the first string as the ewe code: it compares it with delivery.getEweCode(), clears the lambs if the ewe differs, sets it on etvEwe, and stores it with setEweCode. Other overrides have names that mislead outright. One calls the code errMsg. One takes earTag as the last argument when the code is the first. One treats the flag as "isNewTag". So the cause is naming drift, not a bug in behaviour. The boolean means the read succeeded, and the strings are sheep code, sheep id and NFC UID, in that order.

I rename the parameters in every override to success, sheepCode, sheepId and nfcUid, and I update the comments that mention the old names. I do not change any logic. The ewe-change check, the disabled listener and the direct loadDeliveryInfo call stay the same. I still need to check whether the abstract declaration in AbstractNFCActivity uses the same names. A compile and one NFC read in a few screens should confirm that nothing moved.